The "last month" VPN data total from getDataSizeLastMonth is wrong for users outside UTC. The upper bound of its 30-day window is shifted by the device's timezone offset. That drops recent hours or counts the wrong span. The window should be the true last 30 days up to now.

The query turns hour_stamp (milliseconds) into a UTC datetime with datetime(hour_stamp/1000, 'unixepoch'). It then checks that value BETWEEN datetime('now', '-30 days') AND datetime('now', 'localtime'). The lower bound is UTC but the upper bound is local time, so the two ends of the window use different clocks. On a device west of UTC, the local "now" is earlier than UTC "now", so the most recent hours of usage fall outside the range. East of UTC the window stretches into the future, which is harmless but still inconsistent. The fix is to make the upper bound plain datetime('now') so every value in the comparison is UTC. I prefer that over adding 'localtime' to the other two, because the stored epoch millis are already timezone-neutral.

The @Query annotation on the abstract DAO and the SQL string in the generated VpnDataStatisticsDao_Impl both have to carry the same text. A test should insert one row stamped one hour ago and one stamped 31 days ago. It should run with a non-UTC default timezone and check that only the recent row is summed.